When a member trade starts, the reader's QPS data and the EMV version check overlap: the QPS data is sent, but the EMV check and update begin without waiting for the reader to confirm it. A reader whose software version is shorter than six characters, or ends in non-digits, makes the trade crash instead of carrying on. The EMV check should start only after the QPS data has been accepted or deliberately skipped. A short or oddly formatted version should simply skip QPS so the trade still completes on such readers.

After the session key downloads, the code calls checkEmvVersion, and the first thing that method does is call setQPS. setQPS hands reservedData to reader9.setQPSData with a listener, but nothing waits for that listener. The version comparison and any EMV update then run at the same moment the reader is still processing the QPS data. Earlier, when device info arrives, tradeMessage is cut to the last six characters of getDeviceSoftVer. That substring throws if the string is shorter than six characters, and a null version throws too. Later, Integer.parseInt in setQPS throws on anything that is not all digits.

The fix I want is to let setQPS sit in the chain itself. The session-key success path calls setQPS instead of checkEmvVersion. setQPS calls checkEmvVersion from onSetQPSSucc, or directly when the version is below 11201. checkEmvVersion stops calling setQPS. I could have kept checkEmvVersion as the entry point and had it wait on a flag or latch for the QPS callback. That would block inside a callback-driven flow. Passing control on through the listener matches how the rest of the trade already moves from step to step. I also need to fix the doc comment on checkEmvVersion and the comment on the version trimming, because both describe the old ordering and the old throwing behaviour.

For the edge cases: a null or short version becomes an empty tradeMessage. parseInt on that fails, so I catch NumberFormatException and treat the value as 0. That is below 11201, so QPS is skipped and the EMV check runs. The same applies to trailing non-digits. One thing stays as it is: onSetQPSFail still only logs and never calls checkEmvVersion. With the new ordering, a QPS failure now stops the flow at that point instead of racing on. Whether it should report an error through the trade listener still needs a look.

Tests should cover these cases:
- With a version ending "011205", setQPSData is called, and checkEmvVersion runs only after onSetQPSSucc fires.
- A version ending "011200" skips setQPSData and goes straight to the EMV check.
- A null version, a five-character version and a version ending in letters all skip QPS without an exception and still reach the EMV check.
- checkEmvVersion runs exactly once per trade on each path.